When stopping a recording fails, as it can when the user taps the record toggle again right after starting, the MediaRecorder is never released: it only gets dropped. That leaks the native recorder and can keep the microphone tied up. The recorder should always be released on stop, and a test should cover this.

Today the stop path in HomePageFragment calls stop() and then release() inside the same try block. If stop() throws, which MediaRecorder does when recording ends almost immediately after it starts, the catch prints the stack trace and release() is skipped. mediaRecorder is still set to null, so the next tap builds a fresh recorder, but the old one is never released. The fix is to move release() out of the try so it runs whether or not stop() succeeds. A finally block would also work, but a plain call after the catch reads just as clearly. The same kind of leak shows up where a new recorder or player is built while an old one is still held after a failed prepare, so I release those first. I also reset isRecording and isPlaying when the view is torn down.

For the test I need stop() to throw under Robolectric. A custom shadow that extends ShadowMediaRecorder and throws a RuntimeException from stop(), applied to a single test through @Config, does that. The test grants the mic, taps the record tile twice, and checks two things: the "录音结束" toast still appears, and the shadow recorder's state is STATE_RELEASED. The existing recorder() helper probably returns the shadow of the current recorder, so I capture it after the first tap, before the field is cleared.